Null-tolerant equality checks across the UI models and helpers go through a project-local helper, ShareUiUtils.safeEquals, instead of the standard Kotlin runtime equality routine the codebase already depends on. ResumeEntryUiModel.equals is one such place. Every equals implementation and comparison should use the single standard null-aware routine. The behaviour must stay the same, and there should be one consistent convention rather than a share-UI utility leaking into unrelated classes.

ResumeEntryUiModel.equals first checks identity, then the instanceof test. After that it compares kind with == and compares id, organization, roleOrSubject, period and description through ShareUiUtils.safeEquals. That helper is named for share UI, but many unrelated classes use it too, among them ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet and ThemeKey. I'll switch each of these call sites to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals the Kotlin runtime already provides, so I need no new helper and I don't have to keep a share-specific one alive. The one thing I must confirm is that safeEquals really is a null-aware equals (both null gives true, otherwise a.equals(b)). If it does anything extra, swapping it would change results.

Each file needs the Intrinsics import. Other files also change that I haven't listed here, and I still need to check whether any caller of safeEquals remains before deciding whether to delete it. A test should cover equals with description or organization null on one side, null on both sides, and differing values. It should also confirm that kind is still compared by reference.